The combined-click node that supports long-click and double-click does not fit the shared clickable node base it is meant to build on. Its base class, its semantics entry point, its constructor parameter types and its suspension handling all use the wrong types. Its double-tap and long-press gestures also route to callbacks it does not have. Double-tap should run onDoubleClick and long-press should run onLongClick. When onLongClick is set, accessibility should expose a long-click action.

Today ProfileSyncHandler extends ScopeHolder. Its applySemantics takes a SemanticsConfig, and its constructor takes an InteractionHub and a RoleSpec, yet it passes everything straight to super together with indication, enabled, label and onClick. The node should sit on ClickableNodeBase, so the override must take SemanticsReceiver and the constructor parameters must match that base: ShapeSpec for source and Role for role. Why the base types source as ShapeSpec is unclear, but the call to super has to line up with it. In the gesture path, the COROUTINE_SUSPENDED marker is typed SuspendState. I'm moving it to an Object read from SuspendMarker, because the gesture runner returns an Object and the check against the marker is an identity test. Any other result still becomes Unit.

The gesture lambdas in CancelAction also need fixing. Kind 0 reads owner.onDismiss and kind 1 reads owner.onConfirm, and they call .call(). They should read onDoubleClick and onLongClick respectively and use ValueSource.invoke(). The default kind, used for tap, keeps gating its callback on pending, now read through ClickableNodeBase. The semantics long-click action also needs a ValueSource that runs owner.onLongClick when it is non-null and reports the action as handled. That action is registered only when onLongClick exists, and its label may be null. Tests should check four things: double-tap fires only onDoubleClick, long-press fires only onLongClick, the long-click semantics action appears only when a handler is set and returns true, and a null handler is simply skipped.